Products should be able to show environmental-label information, meaning a title and an info text, but only for companies that have it turned on. Today the company model has no way to say whether a company shows this, so the UI cannot decide.

SalesCompany is a Serializable model. It already carries a set of private boolean display flags, such as showInvoiceDownloadOnOrderDetailPage, showingMissingCartValueForNextGiftLevel and textRecognitionActive. Each flag is exposed through an is-getter like isShowFullNameInHeader or isShowOrderCommentField. None of them covers environmental-label information. I add one more private boolean, showEnvironmentalInfo, with an isShowEnvironmentalInfo getter, so the new setting follows the same pattern. It defaults to false, which means companies that never set it keep hiding the info. The field is probably filled the same way as its siblings, but I still need to check how those are populated.

UI code should not null-check the company at every call site. So AppUtils gets a static showsEnvironmentalInfo helper that returns false when the company is null. A test should pin down that helper: null gives false, a company with the flag unset gives false, and a company with it set gives true.